The play screen's promotion panel is driven by a one-shot event naming the promotion square. That event cannot tell the UI when a promotion stops being pending, so the panel can get out of sync with the board. The board controller should expose the pending-promotion square, or its absence, as continuous state that views can observe and re-render from.

Today BaseController only keeps `state` privately and reacts inside setState with logging and per-state handling. Nothing outside can observe which promotion, if any, is pending. The binder receives a `LiveData<Event<Square>>`, which fires once on entry and never signals that the promotion was resolved or cancelled. I'll add a behaviour subject (`pf.a_2`, seeded with an empty Optional) plus an observable view of it. I'll push into it from setState, since that is the one place every state transition goes through. When the new state is a BoardSnapshot, I emit its getToSquare(); otherwise I emit empty. Deriving the value from the state keeps it from drifting, which a separate flag set at promotion time could do.

The binder's promotionSquare type has to become `LiveData<Optional<Square>>`, and whatever builds that LiveData probably needs updating too. A test should check that entering a promotion emits its target square, that any other state emits empty, and that a new subscriber immediately gets the current value.